The generated component's scoped bindings are wrapped by a helper with an unclear name, `j9.b_2.b`. These include the preference store, advertising ID manager, Retrofit, user profile, privacy manager, the schedulers and the campaign objects. Readers cannot tell what scoping guarantee these bindings get, and tooling that expects the usual Dagger runtime does not recognize the wrapper. Each scoped binding should use Dagger's own standard single-instance memoization, so it is clearly created once per component and can be safely shared across threads. Unscoped bindings should behave as they do today.

In `initialize`, the component builds its provider graph in a fixed order. Plain factories are assigned directly, for example `privacyPreferenceStoreProvider`, the collectors and `privacyHttpClientProvider`. Every binding meant to be a singleton is passed through `j9.b_2.b(...)`. That covers `preferenceStoreProvider`, `advertisingIdManagerProvider`, `retrofitProvider`, `userProfileProvider`, `privacyManagerProvider`, `buzzPermissionProvider`, `buzzBannerWrapperProvider`, the three periodic schedulers, `campaignFilterProvider` and `campaignSettingsProvider`. From how it is used, that helper is probably a memoizing wrapper. Its name tells me nothing, though, and I can't confirm from this class alone that it gives thread-safe, create-once semantics.

The underlying problem is that the scoping contract depends on an opaque helper instead of the runtime class Dagger defines for this purpose. `dagger.internal.DoubleCheck.provider` is the documented way to memoize a scoped binding. It uses double-checked locking, so concurrent first calls still produce one instance. If it is handed a provider that is already a `DoubleCheck`, it returns that provider unchanged. The file already imports `InstanceFactory`, `Preconditions` and `SetFactory` from `dagger.internal`, so the Dagger runtime is already a dependency. Adding the `DoubleCheck` import brings in nothing new.

I considered keeping `j9.b_2.b` and just adding a comment, or having that helper delegate internally. Either way the indirection stays, and a reader still has to look the helper up to trust it. A direct, one-for-one swap at each call site keeps the argument expressions exactly as they are. The factory `create` calls and their dependency arguments do not change, so the graph is only altered in how scoped nodes are cached. I also will not touch which bindings are scoped. The unscoped ones, such as `privacyPreferenceStoreProvider`, `privacyHttpClientProvider` and the collector factories, stay unwrapped, so their new-instance-per-get behaviour is preserved.

Ordering matters here. The comment above `retrofitProvider` says the preference store and privacy store providers must be assigned before Retrofit. It also says every HTTP client comes from that single Retrofit provider. Retrofit therefore needs to remain a true singleton, or the HTTP clients would stop sharing it. The replacement keeps each assignment in the same place, so that ordering still holds. The second comment says the privacy manager is the last link of the collector chain. I keep that as is and only swap its wrapper. One subtle point is that if `j9.b_2.b` did anything beyond memoizing, such as logging or swallowing exceptions, that behaviour would disappear. I should check its body before I remove its uses.

Other places need a look too. Other components or builders in the project probably call `j9.b_2.b` the same way and should be switched to match, so scoping is uniform. Once nothing references the helper, it can probably be deleted. I also want to check that `initialize` has no other `j9` uses beyond the regions I'm editing.

A test should build the component with a context, app ID and unit ID. It should then assert that repeated `get()` calls on each scoped provider return the identical instance, especially Retrofit, the preference store, the user profile and the privacy manager. It should also assert that an unscoped provider like `privacyPreferenceStoreProvider` still returns distinct instances. A concurrency check would cover the double-check guarantee: many threads calling `get()` on a fresh scoped provider should all see one object, and the factory should run only once.